Dates written with the trailing "Z" are meant to be UTC, but they are formatted and parsed in the machine's default time zone. On a machine outside UTC, a date is off by the zone offset while still claiming to be UTC. Dates should be read and written as true UTC on every machine.

ContextConstants.kDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal. Nothing sets the format's zone, so it uses the JVM default. The doc comment even says the Z is not parsed as a zone. The output says UTC, but the wall-clock time is local. I keep the pattern and the literal Z exactly as they are, so existing text still parses. I only set the format's time zone to UTC, in a static block right after the field, because the field is final and its initializer is a plain constructor call. Switching to an unquoted X pattern would change what input is accepted, so I avoid it. I also update the comment.

The plist constants have the same flaw and need the same fix. A test should set a non-UTC default zone, such as America/New_York, before the formats are built. It should then check that a decoded date equals the expected UTC Instant.